The library's filter names ("全部", "收藏", "最近") and the default project id "tvip" are written out as string literals in several places. These include the channel filter helper, the UI state default, the view model and the empty-list text. If any one copy is misspelled or renamed, filtering and the empty-state messages silently break. They should come from one shared definition.

Right now `filterChannels` switches on the raw strings "全部", "收藏" and "最近". Anything else is treated as a real category and compared with `channel.category`. It only sorts by `lastPlayedAt` descending when the filter equals "最近". `LibraryUiState` also hard-codes "全部" as its default filter. The view model's `MutableStateFlow`, its `recent` check and `emptyLibraryText` repeat the same literal. The view model's own comment says these must agree. A typo in one copy would fall through to the category branch and show an empty list without any error. I'll point all of these at shared constants in a domain `Categories` object. The "tvip" project id lookup goes through `DefaultSources.PROJECT_ID` the same way.

Behaviour must stay identical, so the constants have to hold exactly the same Chinese strings. The chips that set the filter probably use these names too. They likely live in other files, which still need a look so every comparison uses the same source. Tests should pin down each branch: all, favorite, recent with its sort order, and a real category name. They should also check that the `LibraryUiState()` default equals `Categories.ALL`.